The task-tab test for the gift animation is brittle. It pins a hard-coded numeric resource id and checks the raw bytes of the drawable, so any change to resource numbering or to the asset breaks it. It should only check what the user sees: that the animation view is visible and has something loaded into it.

At present, giftAnimationLoadsByItsNumber logs in, opens the main activity and finds the SimpleDraweeView with id gif on the task tab. It asserts that the view is visible and has a controller. Then it goes further. It resolves the literal id 2131099783 to the name drawable/ic_new_gift and opens that raw resource to check that it starts with "GIF8". The literal is an aapt-generated number that shifts whenever resources are added or reordered. The byte check is about the asset file, not about the tab's behaviour. Neither tells us the tab loaded that animation.

I'll drop both checks and keep the visibility and controller assertions, which are the observable outcome. With no stream left, the InputStream import and the throws Exception clause go too. I considered resolving the id by name instead. That still checks file contents rather than behaviour, so I'm not doing it.